Opening an event from the feed's search results and then pressing back does not return to the search. The search screen and its typed text are lost. Back from an event page opened from search should restore the same search screen with its query intact.

Right now every SearchAction branch in FeedSearchRouter resets the root with replaceScreen(FeedSearchScreen()), which discards the search screen entirely. That is why back from an event page has nothing to return to. In NavRouter, forward executes a ForwardCommand, and restoreScreen executes a ReplaceCommand. I want the names to match the behaviour. saveScreen will run the ForwardCommand, leaving the screen with its stack saved under its key. forward will run the ReplaceCommand to bring a saved stack back. I also need to update FilterEventHandler's replaceScreen calls to saveScreen.

In EventDetailKey, the showTitle flag becomes fromSearch. The SelectFilters branch passes fromSearch = true, so the page knows its back should return to search. I still need to check how ComposeBinderFragment uses that third argument. The test should type "symph", open Symphony Night, press back, and assert that the same query comes back. The filter-chip test should no longer expect a second search screen over the bar.